In multi-touch handling, when the first finger lifts while a second stays down and then a new finger touches the screen, the new touch is ignored. Input stays stuck on the saved secondary index until the final ACTION_UP. A new finger going down should be reported and should restore normal two-finger tracking, so re-gripping gestures keep working.

Today, once switchPending is set (the first finger has lifted and the second is still down), the branch that logs and forwards the pointer coordinates is skipped for every event. Everything is reported under the saved secondary index until the final ACTION_UP. So an ACTION_POINTER_DOWN from a fresh finger is never forwarded. The bookkeeping below also misses it when the new finger lands at action index 0, which probably is where it lands since that slot is the one that was freed. In that case neither the secondary-pointer branch nor the ACTION_POINTER_UP branch applies, and the stuck state persists.

I'll let ACTION_POINTER_DOWN through the forwarding branch even while switchPending is set. I'll also add an else-if: when switchPending is set and a pointer goes down, clear switchPending and set multiTouchActive. The held finger is then the secondary pointer again and secondaryPointerIndex stays as saved. The existing index-nonzero branch runs first, so a new finger at a nonzero index still updates secondaryPointerIndex there. I still need to confirm that this path leaves switchPending set or cleared correctly. A test should cover lift-first, hold-second, then press a new finger. It should check that the down is forwarded, that later moves are no longer remapped, and that a final ACTION_UP still resets state.